The filter fragment's tests never check the back key. We want to confirm that pressing back while a filter is selected gets consumed by the fragment and doesn't close the screen. We also want to confirm that cancel and apply still follow whatever is selected at that moment. Without this, a regression in back handling would go unnoticed.

The current test, applyAndCancelWithNothingSelectedReturnTheOriginal, opens the filter tab and clicks "mono", then "none". It presses apply and asserts that the result bitmap is the same instance as the original. It never sends a back key. The fragment's back key listener is attached 300 ms after the view is created, so a key event sent right after the click would arrive before any listener exists.

I'll rename the test to backCancelAndApplyFollowTheSelection to match what it now covers. After clicking "mono", I advance the main looper by Duration.ofMillis(300) with shadowOf(Looper.getMainLooper()).idleFor, instead of sleeping. Then I dispatch an ACTION_DOWN KEYCODE_BACK KeyEvent to root and assert backHandled is true. This needs imports for KeyEvent and java.time.Duration. I'm assuming the test class already has a backHandled field that the fragment's callback sets, and I still need to confirm it exists. The rest of the flow stays as it is: after choosing "none", apply must still return the original bitmap.